Presenters have to pick a different scheduler helper for each reactive type: withDefaultsFlowable, withDefaultsSingle, withDefaultsCompletable or withDefaultsMaybe. Call sites read noisily and are easy to get wrong. Presenters should apply default schedulers with one helper name whatever the stream type, starting with AdblockSubscriptionsPresenter.

Right now AdblockSubscriptionsPresenter imports both withDefaultsFlowable and withDefaultsSingle. It applies the first to observeSubscriptions() before compositeSubscribeObservable. It applies the second to applySubscriptionSelection(selectedUrls) before doAfterTerminate resets isSaving. The type-specific suffix only repeats what the compiler already knows from the receiver type. Kotlin overloading on the receiver can pick the right one, so a single extension name, withDefaults(schedulers), works for each type. That keeps call sites uniform. A wrapper that converts everything to one type would change behaviour.

The catch is that the old per-type names are used across many presenters: onboarding, shortcuts, code confirmation, enter phone, space feed, AI assistant settings, and probably more. They all have to switch together, or the old functions must stay around until every caller has moved. I also need to check that each overload still applies exactly the same subscribeOn/observeOn pairing as before, and that none of them is ambiguous for a subtype. A test should assert that each overload subscribes on the io scheduler and observes on the main scheduler from a test SchedulerProvider.